View models launch their `launchSafe` work on the IO dispatcher by default. Most of these blocks set LiveData or state from inside the coroutine, which is off the main thread and so unsafe. Tests get around this by building `CoroutineDispatchers` with Unconfined, Main or IO for every slot, and each test picks differently. The default should be that launched view-model work runs on the main thread, so setting state there is correct. Blocking work should move to IO only where it is asked for. Tests should then work with plain default dispatchers.

In the base view model, `launchSafe`, `launchSafeIgnoreExceptions`, `launchSafeWithoutException` and the variant with loading and explanation options all default their `dispatcher` parameter to `dispatchers.io`. Blocks that assign LiveData values from inside therefore run on an IO thread unless the caller overrides the dispatcher. That is why tests pass hand-built `CoroutineDispatchers(Dispatchers.Unconfined, …)` or `CoroutineDispatchers(Dispatchers.Main, …)`: they push everything onto one thread so the state updates behave. The root cause is the default, not the individual view models.

I'll switch every one of these defaults to `dispatchers.main` and state the rule in the class doc: launchSafe blocks run on the main thread and set their LiveData there, and blocking work goes to `CoroutineDispatchers.io`. I considered wrapping every assignment in `withContext(main)` or using `postValue` at each call site. That scatters the fix, and it keeps the wrong default for new code. Flipping the default in one place is smaller. The cost is that callers doing genuinely blocking work inside a launchSafe block now have to opt into IO explicitly.

Those callers need to be found. `FilterViewModel.loadData` is one: its first block fetches categories and active filters and collects documents, so it should pass `dispatcher = dispatchers.io`. Other view models probably need the same review. Any block that does synchronous disk or network calls directly, rather than through suspending repository calls, would otherwise block the main thread. The tests should drop their custom dispatcher sets and use `CoroutineDispatchers()`. They should then pin down that the view model publishes its state through the main path, for example by awaiting the first matching `uiState` or LiveData value, without relying on Unconfined execution.